The item bindings for the select-option screens stop compiling against the updated display models: `isSelected()` is no longer available, and the selected state is now read through `getSelected()`. Generic adapters also need to hand a model to these bindings through `setVariable` without knowing each concrete setter. Both should keep working.

Right now `SelectOptionGroupedItemBindingImpl.executeBindings` reads `modelObject.isSelected()` to fill `modelSelected`. The display model probably became a Kotlin property named `selected`, so the getter is now `getSelected()` and the old call no longer resolves. The same rename hits the sibling bindings for single select, photo, dialog items and multi-select. Beyond that, the class exposes only the typed `setModel` setter. A generic adapter that calls `setVariable(id, obj)` therefore gets nothing bound. I will override `setVariable` to check for `SelectOptionGroupedDisplayModel`, forward the value to `setModel`, and return false otherwise.

This override ignores `variableId` and dispatches on the runtime type alone. That works while the binding holds a single variable, but it would be wrong if more variables are added. I could key off a BR id instead, but BR constants still need checking for this class, so type-based dispatch is simpler and matches the other bindings getting the same override. A test should check two things. First, passing a grouped display model through `setVariable` returns true and binds its selected state. Second, an unrelated object returns false and changes nothing.